A manager looking at a ticket product that has a published revision has no way to issue a printed package of tickets from it. The detail screen should ask for a ticket count and reject counts outside 1 to 2000 with "Balíček může mít 1 až 2000 jízdenek.". It should show the issued package under "Právě vydáno". Its ZIP and A4 PDF buttons should hand the files to a share chooser, so the sheet can be printed or sent on.

The new issue section in the product detail will render the package card straight from composable code, calling TicketPackageContent2 with the current composer as its second argument. Today invoke ignores p2 and runs its body, which calls remember for the two PackageDownloadAction instances, as if a composition were already in place. Called this way, the body probably has no composer to work against. I will run the body through composeIn with p2 cast to androidx.compose.runtime.Composer. The when on kind stays as it is. Kind 0 renders the card body and other kinds wrap it for a lazy list item.

While I am here, the ZIP button reads enabledState through StateReaders.booleanValue, while the PDF button reads enabledState.value as Boolean. I will make both read the value the same way. The issue section passes a mutableStateOf(false) sharing flag in that slot, so the cast holds. The ban on starting a download twice while the flag is true stays the same.

The test should issue a package, tap A4 PDF and check the share chooser's inner intent. Its type should be application/pdf and its stream name should match produkt-…-a4.pdf. The cached sheet should hold three codes in two columns, which is two rows.